SwitchableCredentialsSource is wired to a CredentialsStorage, but what it needs to work with at construction is a TransportFactory. Callers that hold a TransportFactory cannot build the source today. It should accept and keep a TransportFactory so the two can be wired together directly.

Right now SwitchableCredentialsSource takes a CredentialsStorage in its constructor, after the h0_2 sdk and the Executor and before the y_2 listener, and stores it in a public final field named storage. Its imports already bring in TransportSession and TransportTaskHandler, so it probably works with transports; the storage dependency looks like the wrong one. I am replacing the CredentialsStorage import with core.TransportFactory and changing both the field type and the constructor parameter to TransportFactory.

I am keeping the name storage. Renaming it would be clearer, but it is public, so any code that reads source.storage would also have to change, and I would rather keep this edit small. Everything that constructs this class has to pass a TransportFactory from now on, and every use of the storage field inside the class still needs a look. Code that called CredentialsStorage methods through storage will not compile against TransportFactory and has to be changed to match. A test should build the source with a TransportFactory and check that the storage field holds that same instance.